RandomGridView refers to the tag text style and the slide-in animation by raw integer IDs. Those numbers silently point at the wrong resource, or none at all, as soon as resources are added or the IDs are regenerated. It should refer to them by their symbolic resource names.

Right now RandomGridView calls tag.setTextAppearance(context, 2131558454) when building each tag. In setAnimal it calls AnimationUtils.loadAnimation(context, 2130968595). Those literals only match today's generated R values. Any resource change can renumber them, and then the tag style or animation quietly turns into something else. The compiler gives no warning, and a missing ID only fails at runtime. I want R.style.random_grid_tag_text and R.anim.push_left_in in their place. That assumes those names are the resources the numbers map to now, which I should confirm against the generated R before swapping.

The same cleanup is happening in the tab indicators and RecordButton, so I'm doing it consistently here. The indicators needed an import of com.talridex.activity.R. This file probably needs one too unless it already resolves R, and I still need to check that. A sensible check is that the tags still render with the same style and still animate in. The build should then fail loudly if either resource is renamed.